The order history details page no longer builds against the current address model. The shipping and billing sections still read the recipient name and the two address lines through getter-style calls, and the model no longer accepts those calls from Kotlin code. The page has to compile again and keep its behaviour exactly as it is. Each address row should show its value when it has text and stay hidden when the value is missing or blank, for both the delivery and the billing sections. Customers must keep seeing the same order details as before.

The page fills two blocks from a BaseOrderDetails. setupBillingAddress, and the matching delivery setup just above it, each write three rows from an address object: the name, the first address line and the second address line. Each row is shown through UI.visible only when the value is not null or blank, and its TextView text is set to the same value. The address type row above them is handled separately: it is trimmed and checked the same way, and it does not touch the address object.

The compile failure comes from the address accessors. The code calls getName(), getAddressLine1() and getAddressLine2() on a nullable address. Those values are probably now Kotlin properties, since the model seems to have been moved over to Kotlin. Kotlin does not let code call a Kotlin property's generated getter by its getX() name, so these calls no longer resolve. The same wave of model and helper changes shows up elsewhere. RestHelper's dictionary is now read as a property in MagentoOrder. Product availability, mark and retail price are now called as functions in the wish-list adapter. The binding lookups in the product adapters use findT.

One option is to add getName()-style functions back to the address class. That would clash at the JVM level with the getters the properties already generate, and it would keep a Java-style API on a Kotlin type. The right fix is on the caller side: read name, addressLine1 and addressLine2 directly. Java callers can keep using getName() and the others, because the generated getters still exist for them. Other Kotlin call sites that read these address fields still need a look; I will grep for them rather than assume this page is the only one.

The null handling has to stay identical. When the address itself is null, the safe call gives null, isNullOrBlank is true, and the row is hidden. The text is then set to null, which a TextView accepts. A present address with an empty or whitespace-only field is also hidden. Non-blank values are assigned untrimmed, and I am not changing that. Unlike the type row, these fields get no trim, and adding one now would be a behaviour change outside this task. The mapping of fields to views also stays as it is: name goes into the street view, line one into the city view, and line two into the phone view.

A test should render the page with three kinds of order. First, one with a full shipping address and a full billing address: all six rows are visible and carry the expected text. Second, one where some fields are blank or whitespace: only those rows are hidden. Third, one with both addresses null: all six rows are hidden and nothing throws. Checking the billing and delivery sections separately makes sure neither block reads the other's address.